When playback starts from a play command, the service does not report itself as playing, so the metadata and notification stay stale. The service is also not promoted to the foreground. Separately, pressing "skip to next" before any book has loaded crashes the service. Playback should show up correctly, stay in the foreground, and skip should be harmless when nothing is loaded.

In the onPlay path that prepares and starts a chapter, the code calls playChapter and then stops there. isPlaying stays false and the metadata and notification are never refreshed, so media controls show the player as stopped. The same block then starts playbackTracker without calling startForeground, so the system probably treats the service as a background one that it can kill. I plan to set isPlaying to true and call updateMetadataAndNotification right after playChapter. I also plan to call startForeground with NOTIFICATION_ID and buildNotification() before tracking begins. Reusing the existing notification builder keeps the foreground notification the same as the one updates produce.

onSkipToNext reads quanerelInfo.chapters, but quanerelInfo is lateinit. If skip arrives before anything is loaded, accessing it throws. I intend to check isInitialized first and do nothing when it is false. That is simpler than a try/catch and leaves the bounds check on chapterIndex as it is. Tests should cover three things: skip with no info loaded does not crash and does not call nextChapter; a play request on this path leaves isPlaying true; and the service enters the foreground.